The sign-in test no longer matches what the manager sends back to the game. The PritatixLogin call's LoginCallBack apparently reports type "jiyanLogin", and every sign-in call should be judged on a "status" of "1", not on a "guest-" userId. The test needs updating so it checks the real callback contract again.

The test loops over five static sign-in methods on PritatixManager. It invokes each by reflection, reads the JSON sent to the game as LoginCallBack, and asserts the "type" field plus a "userId" that starts with "guest-". It expects "pritatixLogin" as the type for the PritatixLogin call. Nothing else is changing alongside this, so the manager's callback payload has probably already moved on: PritatixLogin emits "jiyanLogin", and the payload signals success through "status" rather than handing out a guest id. I should confirm that in the manager before editing, so I fix the expectation rather than paper over a real regression.

I am keeping the table-driven loop and only correcting the expected type for PritatixLogin. I am swapping the userId prefix check for a status equal to "1". That matches how the Logout assertion below it already checks LogoutCallBack. The test then pins down that each sign-in entry point reaches the game with the right type and a success status, without depending on how user ids are generated.